The route map screen and the older location page label the values they read from the main table as vendor name and vendor ID. Those readings are probably the city and the postal code, since the marker snippet under the address shows them together. The misleading names make the map code hard to follow and easy to misuse, for example by treating the pair as vendor data somewhere else. Both screens should name these values for what they hold. The marker title, snippet text, zoom behaviour and position must stay exactly as they are now.

Right now the route map activity reads gettMain(7) into vendorName and gettMain(8) into vendorId. Each loop keeps the last row's first column. The marker at DashboardActivity.lat and DashboardActivity.lon then gets addr as its title and vendorName, a space, and vendorId as its snippet. The location page does the same with vendorName and vnormid, passing them to the OverlayItem. Nothing in the logic is wrong. The problem is naming: an address with a city and postal code under it reads naturally, and "vendor" does not fit that use.

I'll rename the fields to cityName and postalCode in both classes, so the two screens agree on terms. I won't add a new holder object or a helper query. The values are still used only for the snippet, and a rename keeps behaviour identical. A couple of comments in the route activity use the old wording: the one that compares mC3's query to the vendorName query, and the one about the vendor marker. I'll update those to the new names. The sentence that says the header title equals the vendor name still needs a look, because that query also fills the header.

The fields have package-private default access. Other classes in the package could reference vendorName or vendorId on these activities, so I need to search for that before renaming. Edge cases carry over unchanged. If either cursor comes back empty, the field stays null and the snippet shows "null". If there are several rows, the last one wins. A check should confirm that the marker snippet is still the first column of gettMain(7), a single space, and the first column of gettMain(8), that the title is still addr, and that the location page overlay text matches.